The Christmas v1 launch-offer screen is written against helper names that say nothing: single-letter packages, calls like `j`, `M(2)`, `F0`, `c()`, `k()` and `d().b()`, and a store-enabled check that calls something named `mapToString`. The sibling launch and store screens are moving to readable shared helpers and to the base activity's property-style members. This screen should follow, so it builds against that base class and reads plainly. Behaviour should stay the same: back-button timing, insets handling, link handling, purchase routing and the first-load SKU selection.

Today this activity overrides `getStoreConfig()`, `getItemAdapter()`, `isStoreEnabled()` and `getRecyclerView()` as functions. The store adapter is a `StoreAdapter` from a package called `b0`. The view helpers `hide` and `onClick` come from `g`, the window and insets compat classes from `h3`, `ContextCompat` from `v2`, and `FeatureFlags` from `unnamed`. Inside the body the names are just as opaque. The back-button timer calls `lifecycleScope.j`. The night mode is set with `delegate.M(2)`. The insets listener is `ViewCompat.F0`, with a labelled return to match. Purchases are read through `sku.c()` and filtered with `k()`, and the product id and type come from `d().b()` and `d().c()`. None of this says what it does, which makes the purchase routing especially hard to review.

The main reason to act now is that the other launch screens and the store screen are moving to one vocabulary. They override `storeConfig`, `itemAdapter`, `isStoreEnabled` and `recyclerView` as properties, take `FeatureFlags` from `flags`, and take `onClick`, `show`, `toStringMap` and `dismissDialog` from `app.common`. If `CommonZennoToActivity` now exposes those members as properties, this screen's function overrides probably stop compiling, so it has to move with the others. I'll turn each override into a property with a getter that returns the same object as before. The `onSkuDetailsLoaded` override takes `List<SkuInfo>` instead of `MutableList` to match the base signature the siblings use.

I'm renaming rather than adding thin wrappers over the old short names. Wrappers would leave two spellings of every helper in the codebase and keep the unclear ones alive. The sibling files already call the readable helpers directly, so following them keeps the screens consistent. Android types map straight onto their usual names: `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener` with the return label renamed to match, `delegate.localNightMode = 2`, and `lifecycleScope.launchWhenStarted`. For the purchase model I'll use `purchases`, `isAutoRenewing`, `skuDetails.productId` and `skuDetails.productType`. The adapter becomes `PurchaseItemAdapter`, and its click hook is assigned through the `itemClickListener` property rather than a setter. The existing comment says every resume replaces the previous listener, and that should still hold.

Two spots need care. First, the store-enabled override currently returns `FeatureFlags.instance.mapToString()` as a Boolean, which is unclear at best. The siblings call `FeatureFlags.isStoreEnabled()`, so I'll use that and check it gives the same answer. Second, the privacy and terms links call `showAlertDialog()` after opening the chooser. In the sibling screens the helper at the same spot becomes `dismissDialog`, so I'll call `dismissDialog(this@DsAtLaunchChristmasV1Activity)`. I still need to confirm it does what the old call did here, not something opposite to what its old name suggested. The `toStringMap()` conversion of `KEY_EXTRA_INFO` should keep its current rule: a missing extra, or one that isn't a HashMap, leaves `extraInfo` empty.

Some things stay as they are but need a look. `g.AdScreen` is still imported from `g`, while other screens take `AdScreen` from `ui` or `app.ui`, so I need to check which package is current. The comment on `oldOfferToken` still mentions "passing k()", so I'll reword it to say auto-renewing. The `skulist.BaseSkuAdapter` import replaces `SkuAdapter`, and `PurchaseItemAdapter` has to extend it for the override to type-check.

Tests should pin down behaviour that must not drift. The back button hides after the three-second countdown. Only the left, bottom and right insets become margins, and the listener returns `CONSUMED`. The first non-empty SKU load selects the first INAPP or promoted item, and later loads leave the selection alone. A click routes to the subscription path when an auto-renewing purchase is held, and to the one-time path otherwise. `isStoreEnabled` should follow the flag, and the night mode should still be set to 2.